On the shop info screen, a load that succeeds but returns no data wipes out the empty shop bean. Any edits the user made before the load came back are lost, and later code may hit a null. If the load returns nothing, the existing bean should be kept.

In initView, shopInfo starts as a new empty ShopInfoBean so that edits made before the load returns have somewhere to go. In onResult, when the status is true, the code assigns bean.getData() to shopInfo first and only then checks for null. A successful response with null data therefore replaces the bean with null, and the early return comes too late to help. The existing comment even admits the field is already assigned when the null case returns. Anything that later reads or writes shopInfo, such as edit handlers or save, probably gets a null instead of the empty bean.

The fix is to test getData() before touching the field and return early when it is null. I prefer this to adding null guards wherever shopInfo is used, because it keeps the field's promise of never being null. I'll update the comments in initView and onResult to match. A test should cover a successful result with null data and check that shopInfo is still the same empty bean and that fillShopInfo is not called.